When the profile contacts edit screen is recreated, for example on rotation or after the process is restored, a fresh edit fragment replaces the one the system already restored. Any edits the user has typed are lost. The screen should keep the user's in-progress edits across recreation.

In onCreate, ProfileContactsEditActivity reads the "login" and "contacts" extras from the intent. It then always begins a FragmentTransaction that replaces R.id.content with a new ProfileContactsEditFragment.newInstance(login, contacts) and commits it. When the activity is recreated, the FragmentManager has already put back the previous fragment instance with its saved state. The unconditional replace throws that instance away and builds a new one from the original intent data, so the user's unsaved field changes disappear.

I will guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the restored one is left alone. Using findFragmentById to check for an existing fragment would also work. The null check is the usual idiom and needs nothing else. The extras are still read every time; this is harmless. A test should edit a field, rotate or recreate the activity, and assert that the edited value is still there. It should also confirm that exactly one fragment sits in R.id.content.